The order details custom info adapter has redundant casts to View on results that are already typed as View: the inflated group layout and the view_last lookup. They clutter the code and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour.

In getGroupView the adapter casts the result of LayoutInflater.inflate to View. In the child view it casts convertView.findViewById(R.id.view_last) to View. inflate already returns View. If findViewById is typed as View, or is generic as on newer SDKs, that cast adds nothing either. So both casts are noise, and the IDE flags them as redundant. The other casts in the same holder setup, such as LinearLayout and ImageView, do narrow the type on an older SDK. I leave those alone so this stays a pure cleanup and doesn't depend on the compile SDK.

Removing the two casts doesn't change bytecode semantics, since the assignment targets are plain View fields and variables. Nothing needs a test beyond the file still compiling and the list rendering as before. Similar warnings in other files are probably handled alongside this, but each still needs its own look.